The nurse treatment application detail screen opens without the order, depot and stock ids it needs. It also lacks the unit referral id (birimSevkId). As a result, the save request goes out with empty ids, and the applying-user field always shows blank. The screen should receive the ids exactly as the treatment list sends them, and the unit referral id should reach it from the search screen. That way the application is saved against the right order and unit, and the user field shows its value.

The detail activity reads birimSevkId, orderId, depoId and stokId with getStringExtra in onCreate. The field comment says they are null when an extra is absent. The treatment list adapter, OrderTedaviUygulamaAdapter, puts stokId, depoId and orderId from getId() on the list item, and these are longs. Asking for a long extra as a String gives back null, so all three ids reach LongStrNullControl as null. birimSevkId is never put by the adapter at all, so it is always null too. There is also a separate small bug: the applying-user text is read from the key "txtDoz " with a trailing space. That key can never match what is put, so the field stays empty.

The fix is to read the three order ids with getLongExtra and convert them with String.valueOf. The rest of the activity keeps them as Strings and still runs them through LongStrNullControl. The alternative is to change the adapter to put Strings. But the ids are longs at the source, so reading them as longs is the more direct fix. birimSevkId is a String on the search activity, HemsireTedaviUygulamaActivity. So the adapter constructor gains a birimSevkId parameter, the search activity passes it when it builds the adapter, and the adapter puts it as a String. The detail screen then keeps using getStringExtra for it. I also drop the stray space from the "txtDoz" key, and update the field comment to say which extras are longs and which is a string.

There is one edge case. With a default of 0, a missing long extra now becomes "0" instead of null. I still need to check how LongStrNullControl treats "0". I should also check that all three ids coming from the same getId() is what the request expects. A test should start the detail activity from the adapter's intent. It should then check that the three ids equal the item's values, that birimSevkId matches the search screen's value, and that the user field shows the extra passed for it.